The device screen opened from the home screen connects to the stored Bluetooth device but never lets go of it. Leaving the screen should drop that connection, so the device is free when the home screen finds it again and reopens the screen.

Today DeviceControlActivity connects through BleManager in onCreate and only updates tvConnectionState from the callbacks. Nothing ends the connection when the activity goes away, so the link probably outlives the screen. That matters more now that the home screen can rescan on refresh or after the device is set, and post the 10001 event that reopens this screen. A leftover connection would likely get in the way of the new one.

I'll keep the BleDevice handed to onConnectSuccess in a field and disconnect it in onDestroy. I'm choosing onDestroy over onPause or onStop because the connection should last for the screen's whole life, even while it sits in the background. I'm calling a per-device disconnect rather than disconnecting every device, so I only touch what this screen opened. One edge case: if the connect never succeeded, the field is still null when the activity is destroyed. I still need to check how BleManager.disconnect handles a null device. A test should finish the activity after a successful connect and check that the device is no longer connected.